The availability exception handled in the connectionless client callbacks exposes its per-client and whole-map connection results only through the opaque accessors `a(...)` and `a()`. Callers should instead read them through descriptive accessor names, so the sign-in and availability handling is easy to read and maintain.

Right now AvailabilityCallback handles an availability exception in two branches. In the first, it builds a fresh connectionResultMap sized to the clients. For each client it calls `a(clientConnection2)` to get that client's ConnectionResult, then stores either a ConnectionResult(16) when needsSignIn says so, or the result itself. In the other branch it takes the whole map from `a()`. SignInCompleteListener does the same thing for pendingConnectionResults. What `a` means is unclear at each call site. I'll switch these callers to `getConnectionResult(connection)` and `getConnectionResults()`. Behaviour stays the same: same arguments, same branches, same 16 substitution.

The exception class itself probably needs the matching renamed methods. I still need to search the project for other callers of `a(...)` and `a()` on it, so nothing breaks at compile time. Because the change is purely a rename, the important check is that it builds. An existing test, if there is one, should still show that each client's result is taken from the exception, and that clients needing sign-in get code 16.